The points-goods detail test never uses the real way into that screen. It builds its own launch intent with a hand-made bundle naming goods "5", so it would still pass if the points exchange grid sent different extras, the wrong key or the wrong goods id. I want the test to start from the exchange screen, tap a goods cell, and open the detail page from the intent the exchange screen actually starts. Then it should check that item's title, price, shelf life, delivery area, image count, stock-limited add-to-cart, stored cart quantity and sharing.

Right now the test fills a Bundle with "gid" set to "5", puts it under "car_bundle", and launches PointsSweepstakesActivity directly with RuntimeEnvironment's application as the context. Everything after that is checked against the orange juice record: the title "汇源100%橙汁 1L", "12.50", "剩余270天", three successful adds and then "库存不足", and a cart count of 3 for ("5", "61"). The test assumes the extras key and the shape of the bundle rather than taking them from the screen that really opens this page. That handoff is exactly where a silent mismatch would hide.

The fix is to build IntegralExchangeActivity, find the RecyclerView R.id.recy_integraechange, click a cell, and pass shadowOf(exchange).getNextStartedActivity() to Robolectric.buildActivity for PointsSweepstakesActivity. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I measure it with exact specs of 480 by 800 and lay it out at that size, which should give room to bind at least five cells. I click the view at child index 4 with performClick. I could call the adapter's click callback directly or keep building the intent by hand with a different gid. I reject both, because each skips the code that turns a tapped cell into extras. Clicking the real child view tests the real listener.

Several things need care. Child index 4 matches adapter position 4 only if the grid lays out from the top with no header item ahead of it, so I need to check the adapter. If the click listener sits on an inner view rather than on the item root, clicking the child does nothing and getNextStartedActivity comes back null. I need to confirm where the listener is attached. I also need to confirm from the test shop data which goods fills that cell. I expect "三只松鼠坚果礼盒" with gid "63", shown as "99.00" and "剩余180天".

The expectations follow the new item. The title wait uses startsWith("三只松鼠坚果礼盒"). The add-to-cart loop drops to two successful clicks with "已加入购物车", and the next click must give "库存不足". The stored count becomes selectShoppingNum("63", "61") equal to 2. "61" is probably the logged-in user. The delivery text "杭州市 西湖区 文新街道", the single-page ViewPager and the share chooser check stay as they are. Bundle and RuntimeEnvironment are no longer needed, and RecyclerView and View become imports. I'll rename the test to say it starts from the exchange cell.

The test should pin down four things. A tap on an exchange cell starts an intent that the detail page can read. That intent resolves to the same goods the cell showed. The stock limit stops adds at the stored stock. The cart table holds exactly that many units for this goods and user.